In goods list cards, the brand-tag badge next to the brand/store name can appear on items that show a store instead of a brand. It seems to be carried over from a recycled item. A store-backed card should never show a brand tag. A brand-backed card should always show its tag correctly.

Right now, when `mallGoodsInfo.brand_info` is present, the holder shows `relaBrand`, loads the logo, sets the name and calls `BrandWaterFallViewHolder.bindTagStyle` on `ivSelectegBrandTag`. The store branch reuses the same `relaBrand` row with the store logo and `store_name` but never touches `ivSelectegBrandTag`. Since RecyclerView rebinds recycled holders, a store item can inherit whatever tag state the previous brand item left behind. `bindTagStyle` may also hide the view for some brand types, so a later brand item could inherit a hidden tag too.

The simplest fix is to set the tag's visibility in both branches. In the brand branch it becomes VISIBLE before `bindTagStyle` runs, so that helper still has the final say for brand types it chooses to hide. In the store branch it becomes GONE. I'd rather not change `bindTagStyle` itself, because it is shared. The same brand/store binding appears in the wiki card bind function, `bindGoodsListItem`, and the Java `MallGoodsListNewViewHolder`. Those need the same treatment, and the Java version also needs the `VdsAgent.onSetViewVisibility` call. A test should bind a brand item and then a store item to one holder, and check that the tag ends up GONE.